In ServerRegistrationDialog, the code that tests a connection sets the transaction isolation level by passing bare integers (0, 1, 2, 4, 8). A comment is needed to explain what each number means. Two small helpers that walk property lists, applyPropertyText and applyEditorContext, use an unclear iterator variable name, localIterator. This makes the dialog harder to read and review. The code should say plainly which isolation level it requests and use ordinary names. Behaviour must not change: the same levels are set for the same combo selections, and the same properties get the same text and contexts.

Today, when a connection is present, the isolation step reads the selected value from isolationCombo. If the value is non-empty and not "[Default]", it maps each TRANSACTION_* string to a literal int and passes it to conn.setTransactionIsolation. The only thing that ties those literals to their meaning is a comment listing the java.sql.Connection constants. So the mapping is correct only if a reader checks that comment against the JDBC API. The numbers and their meanings are easy to get out of step.

The direct fix is to pass the named constants on java.sql.Connection, such as Connection.TRANSACTION_READ_COMMITTED, in place of the literals. Their values match what the comment already documents, so the level requested for each combo string stays the same. I could also add a lookup map from combo string to constant. That would move the mapping away from the call and add structure for five fixed cases, so I am keeping the existing if/else chain. Once the constants name themselves, the part of the comment that lists the numbers is redundant. I will keep the sentence saying that a failure here only clears isoOk and does not count as a failed connection, because that behaviour is not obvious from the code.

The string comparisons, the "[Default]" and empty or null checks, and the catch block all stay as they are. Any selection that matches none of the five strings still falls through without setting anything. The code refers to Connection by its simple name, so I need to confirm the file imports java.sql.Connection, or that the name is not already bound to some other type. If either is not the case, the reference would fail to compile or point to the wrong class. In applyPropertyText and applyEditorContext I am only renaming localIterator to iterator. Both loops, including the match on the first property with the given name, stay the same.

No behaviour changes, so a test should confirm that each of the five TRANSACTION_* selections calls setTransactionIsolation with the matching Connection constant. It should also confirm that "[Default]", an empty selection and a null selection make no call, and that an exception from the driver clears isoOk without marking the connection as failed. The existing tests for the two property helpers should pass unchanged.